FastingPlanActivity still sets up its tab strip through one-letter methods, u for attaching the pager and k for fetching a tab title, and reads the toolbar as binding.toolbar. These no longer match the readable tab layout API or the binding's toolbar name, so the screen needs to be brought back in line. The Daily/Weekly tabs should work as before, with the first tab bold, and the titled back toolbar should work as before.

In initViews the activity wires binding.viewPager to the tab layout with titles "Daily" and "Weekly" by calling u. It then makes the first tab's title fake-bold through k(0).paint. The names u and k are unclear. Related screens are moving to descriptive names, for example SettingsActivity now uses initData, initConfig, binding and register/withType, so I rename these two calls to setViewPager and getTitleView and keep the same arguments. I still need to confirm that the tab widget exposes those two names with the same signatures, with getTitleView returning a TextView.

In initConfig the toolbar comes from binding.toolbar. SettingsActivity reads its toolbar as binding.toolsBar, so the layout id is probably toolsBar here too. I still need to check the activity's layout before I rename the access. The setToolbarTitle and setBackClick calls stay the same. Any test should check that both tabs show, that tab 0 is bold, that the title reads fasting_plan, and that pressing back still triggers onBackPressed.